Two problems in the Huawei audio editing screens need tests. First, opening the equalizer or sound-effect screen with an empty file description should make the screen close cleanly, but today it can go on and crash. Second, after one sound effect produces a result, picking a different effect that never gets processed and then pressing save stores the earlier effect's output as if it were the new one. Saving should instead report that there is nothing to save.

In SoundEffectActivity, initView parses json into mediaBean. When that fails it shows a toast and calls finish(), but it does not return, so initData still runs and uses mediaBean while it is null. I will make initData return at once when mediaBean is null. The screen still finishes, which is the outcome the user should see. Separately, a finished effect sets mTempSavePath, and the save button checks that this path exists. Selecting another entry in onItemChildClick does not touch the path. So if the new effect never starts, for example because the trial limit stops it, save picks up the stale file. Index 0 is already rejected at save for the same reason. I could make save compare the selected entry with the entry that produced the path, but it is simpler and more general to clear mTempSavePath whenever the selection changes. HuaweiAudioActivity and HuaweiVideoActivity have the same selection pattern, so they need the same clearing, and the comments that describe the old behaviour need updating.

The tests should check two things. Tiles 30001 and 30003, probably the equalizer and sound effect, opened with empty json must both end with isFinishing. For the save case, I run effect 1, wait until mTempSavePath is non-empty, set the stored counter so that index 5 is blocked, click index 5, then press ll_save. The latest toast must be msg_space_audio.